The topic connection factory code is harder to read than it needs to be. The connection-building method assigns its result to a throwaway local only to return it on the next line. Both credential helpers hold the user name in a single-letter variable, `u`, next to a clearly named `pwd`. I want this tidied for readability. Behaviour must stay exactly the same, including which credentials are passed to the provider and when the default identity is used.

Right now the method that builds the pooled connection constructs a JMSServiceTopicConnection from the standard connection, the XA connection, m_connectionConfig, m_connectionPool and the pool key. It stores that in a local typed as JMSServiceConnection and then returns the local. I'll return the new object directly. The declared return type of the method isn't in view, but it already accepted that local, so returning the expression is equivalent. getStandardConnection and the XA helper each read poolKey.getUser() into `u`. I'm renaming it to `user` in both, updating the emptiness check and the createTopicConnection / createXATopicConnection calls that use it. I'm not pulling the duplicated credential check into a shared helper. The comments explicitly tie the two methods to the same rule so both connections open under one identity, and this pass should stay purely cosmetic.

The edge cases are the ones the comments describe. A non-empty user with a null password must still go through the credentialed create call, and the same goes for an empty user with a non-empty password. Only when both values are null or empty does the no-argument path run. The renamed variable must be used in every spot `u` was, or the condition changes silently. Nothing outside this file should need changes, since these are locals. A test should pin the credential branching for both the standard and XA paths, for example with a mocked factory recording which create overload is called. It should also check that the returned connection is built from the same pool and key.